The EventBus calls in this activity and across the codebase use unclear short method names (f, v, A, q) that hide what they do. We want the standard, readable EventBus API used everywhere, so registration, unregistration and posting are obvious to anyone reading or maintaining the code.

In this activity, onSetContentView calls EventBus.f().v(this) before setContentView, and onDestroy calls EventBus.f().A(this) before super.onDestroy. The comments already describe these calls as register and unregister, but the names f, v and A say nothing on their own. Elsewhere, posts go through q, and getDefault() and f() are both used to reach the default bus. I want one readable vocabulary everywhere: getDefault(), register, unregister and post. I'm keeping behaviour and ordering exactly as they are. Registration still happens before the layout is set, and unregistration still happens before teardown.

The same swap has to happen in every file that touches the bus. That includes the places that post events and the listeners that unregister before switching rooms. A Kotlin fragment that calls register while its base class probably registers too needs the rename as well, and whether a second register call is fine still needs a look. A compile check should confirm no short-name calls remain. A test should pin that this activity receives events after onSetContentView and stops receiving them once onDestroy has run.